Passing null to a criteria method currently logs and drops the condition, so the query runs with fewer restrictions than the caller chained, which can widen results without any visible failure. Null values and null Between/NotBetween bounds should instead make the call fail with a RuntimeException, and every comment in these criteria classes should describe that.

In this criteria class, `addCriterion` handles a null value by throwing a RuntimeException inside a try block and catching it so it gets logged with its stack trace. The comments here disagree with each other. The one in `addCriterion` says the value is skipped. The key constructor's Javadoc says the value is rethrown yet also that the column is left unrestricted. The `andEmailtemplatetypeNotBetween` doc says nothing is added. The sibling classes are being moved to log and then throw, so a null reaches the caller instead of silently shrinking the criteria list. I still need to confirm that this class's catch block rethrows after logging. If it does not, it needs the same fix, not just new wording.

I am not adding a separate flag or a lenient mode. A single fail-fast rule is simpler, and `isValid` already treats a call rejected for null as not counting. Here the comments become consistent. A null key value makes the constructor fail, and NotBetween follows Between's rule, so either null bound throws. A test should check that a null single value, each null bound of Between and NotBetween, and a null key value in the constructor all throw, and that the criteria list stays unchanged.